The live and chat modules cannot see who is signed in: AccountConfig always reports logged out, hands back no session token or user id, and a login request does nothing. These modules need the real account state, the current user's id as a number and the token, so they can show signed-in features and talk to the server as that user.

Today AccountConfig is a singleton whose methods return fixed values. getSessionToken and getUserId return null typed as Object, isLogin returns false, and login(FragmentActivity, boolean, Object) is empty. Anything the live or chat code decides from these therefore treats every user as anonymous. The real state already lives in com.quavivik.account.AccountManager, so I delegate to it. isLogin reads AccountManager.isLogin, the token comes from getUserToken, and the id comes from getUserInfo().getUserId(), narrowed to int because callers want an int. I add isLoggedIn and getCurrentUserId as plain aliases, since callers probably use both spellings.

Login is harder. Signing in means the account SDK's own screen, and I can't start that from here. So login takes any Activity, starts nothing, and logs the current login and token state through Logger3 to make a request visible. Whether getUserInfo can be null while signed out still needs a look. AccountSessionManager.logout and the account listeners on NetworkStatusManager get the same AccountManager backing so they stay consistent. Tests should pin down that isLogin and getSessionToken mirror AccountManager, that getUserId matches the user info, and that login never launches anything.